Saving a config over an existing YAML file can fail when that file is empty or has no top-level element. The save should then go on as if there were no previous file. A save that keeps old comments should also refuse values spanning lines, as a fresh save already does.

The save path parses the old file with the YAML loader into a Map. It casts the first element from converter.mapAsPropertyGroups(oldMap) to IConfigurable and checks isPropertyGroup. An empty or comment-only file probably loads as null. That null goes into mapAsPropertyGroups, and if the converter returns nothing, get(0) throws instead of falling back. So I guard both cases. A null map gives an empty list, an empty list gives no first element, and only a non-null property group becomes oldConfig. Otherwise the save continues as though oldFile held nothing usable. I could catch the exception instead, but that would also hide real parse errors.

The second gap is on the merge path. The save without a previous file rejects multiline values, but after comments are merged nothing checks the dumped document. I call checkNoMultilineValues on the document right after dumpMap, before any merging. Tests should cover an empty old file, a comment-only old file, and a multiline value saved over an existing file.